The Glide header-loading code refers to Glide's model-loader types and methods through short, unclear names such as o_2, n_2, r_2, c, d and e. This makes it hard to read, to check against the library's documented API, and to maintain. It should use Glide's real public names.

Right now the factory implements o_2, returns an n_2 from a method called c that takes an r_2, asks that r_2 for a delegate loader keyed on h_2 and InputStream, and has an empty e method. Judging by how HeaderLoader and the module use it, these are probably Glide's ModelLoaderFactory with its build and teardown methods, plus ModelLoader, MultiModelLoaderFactory and GlideUrl. I'll rename everything to those public types and method names in com.bumptech.glide.load.model. I'm not adding wrappers or aliases, because the overrides have to match the library's real signatures. Behaviour stays the same: build still wraps a GlideUrl-to-InputStream delegate in a HeaderLoader, and teardown still does nothing.

Other files have to change along with this one. HeaderLoader has to extend BaseGlideUrlLoader and override handles, getHeaders and getUrl. GlideModuleWithHeaders has to use registerComponents and registry.append. The banner listener has to use the RequestListener names. A test should register the module and check that a String URL request goes through HeaderLoader and carries the Cookie and mb-client headers.